The claim confirmation sheet, with its title, optional auto-charge fee checkbox, balance-limit checkbox and agree/cancel buttons, is hard to read and maintain. Its interface, fields and composer calls use short, unclear names such as gz.f_2, gz.a_2, m1_2, d2.s_2, Y, r, M and h, so nobody can tell which Compose or Kotlin concept each one stands for. The sibling sheet and screen bodies have the same problem. I want this class written against the standard Compose runtime and Kotlin function types, with descriptive method names, while the sheet looks and behaves exactly as it does now.

Right now ClaimSheetContent implements gz.f_2 and takes gz.a_2 callbacks and m1_2 state holders. Inside invoke it casts the composer to d2.s_2 and calls single-letter methods. Reading the body, the roles are clear enough. C() followed by R() is the skip path. Y(key) opens a group. r(false) closes that group and r(true) closes the node. M() reads the remembered slot, h(x) compares a value against its slot, O reports whether we are inserting, P is the compound key hash and o() returns the composition-local map. The return value ty.h0_2.a is the unit result. The logic is sound; the naming is what makes every review slow.

The fix is to spell these out as their Compose and Kotlin counterparts. The class becomes a Function3. The callbacks become Function0 and the two toggles become MutableState. The composer is typed as Composer and then ComposerImpl, and the calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, changed, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The applier check becomes getApplier() instanceof Applier, the result becomes Unit.INSTANCE, and the modifiers are typed as Modifier and Modifier.Companion. I am keeping the helper calls whose meaning is still unclear, such as p2.p_2.b, j1.a0_2.a, zc.v_2.C and d2.n_2.a, as they are. Guessing at those would risk changing behavior, and renaming them belongs in a separate step.

I could instead add comments beside each opaque call. But comments drift, and the same vocabulary already appears in PassScreenContent, TopUpContent and PendingTransferSheetContent. Giving all of them the same real types gives one consistent reading across the sheets, so it is better to do this in step with those files.

The delicate part is the r(false) versus r(true) split. Every r(false) has to map to endReplaceGroup and the single r(true) at the end has to map to endNode. Mixing them up would unbalance the slot table. The endReplaceGroup after the hasAutoCharge block must still run on both branches, because it closes the group opened with key 598624967 before the if. The inner group 598640665 must still open and close only inside the branch. The empty sentinel changes its declared type from gh_2 to Object. It is only compared by identity against rememberedValue(), so that is harmless. The remember rules must stay as they are. The two toggle lambdas are built only while their slot holds the sentinel, with no key. The confirm and cancel lambdas are rebuilt when changed(onConfirm) or changed(onCancel) reports a new instance. The skip mask 0x11 == 16 also stays untouched.

Because the constructor now takes Function0 and MutableState, every place that builds a ClaimSheetContent needs a look. Callers that pass the old gz.a_2 or m1_2 values will probably stop compiling until they are converted too. The same goes for anything that treats the class as a gz.f_2 content lambda, such as the BottomSheet host. TopUpContent's doc comment still mentions gz.f_2, which is worth tidying later.

A test should pin down that nothing observable changes. With hasAutoCharge false, the fee checkbox and its 14 gap are absent, and with it true they appear. Toggling either checkbox flips its MutableState. Tapping agree or cancel calls the current onConfirm or onCancel. Passing a new onConfirm instance on recomposition takes effect, while a new autoChargeEnabled instance keeps using the first lambda. Recomposing with skipping enabled should leave the group structure balanced.